When feedback type -35 is used and every correspondence has already been asked about, the feedback loop in the experiment classes fails. It hits a null lookup or the non-null assertion. A round with nothing left to ask should be skipped without error, so the experiment can keep running.

Right now the scan over the sorted correspondences can finish with selectedCorr still null, once all of them have been asked. The code then runs sorted.get(selectedCorr) and modelsPerMapping.get(selectedCorr) straight away. With a null key the lookup probably gives null, and unboxing that into a double throws. Even without that, getASPMoldel asserts that selectedAspModel is non-null, and the caller passes the result to feedbackOnce. The cleanest fix is to treat "nothing left to ask" as a real outcome. The selection method returns null early. The assertion allows null only for feedbackType -35, so the other strategies still catch bugs. The round method returns before Step 2 when no model comes back.

ExperimentE1 has the same structure, so it needs the same guards. Callers that loop over rounds still need a look, to see whether a skipped round can make them spin forever. A test should exhaust every correspondence under type -35 and check that the next round returns cleanly and asks nothing.